The in-app book store web page currently adds the user's login token and the app's other query parameters to every page it opens, including pages on other sites the store links to. The store, recharge and search web views also let plain-HTTP parts load inside HTTPS pages. The token and app parameters should go only to the store's own host, and HTTPS pages should load only HTTPS parts.

Right now the URL-building code in BookStoreWebPageActivity puts the token (with "Bearer " stripped) into params, turns them into a query string, and appends that to pageUrl whenever the string is non-empty. It never looks at where pageUrl points. So a link the store opens on another host gets the token too. I will append the query string only when the host of pageUrl equals the host of NetworkUtils.getBaseUrl(). I am dropping the whole query string for other hosts, not just the token, because the platform and other app parameters are only meant for the store. TextUtils.equals handles a null host: a URL with no host never matches the base host, so it gets nothing. A different subdomain also does not match. The existing logic for adding "?" or "&" stays as it is.

Separately, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW here. It is the same in RechargeWebPageActivity and in SearchActivity, where it is written as the bare 0. All three should become MIXED_CONTENT_NEVER_ALLOW. The tests should check three things. A store page still carries token=. A foreign HTTPS link sent through the WebViewClient's shouldOverrideUrlLoading, which probably goes through this same URL-building method, loads exactly as given. The mixed-content mode is MIXED_CONTENT_NEVER_ALLOW in each activity.